The detailed help page needs to work with the help layouts now named under the common uds_help_ prefix. Callers pass the page to show in the intent extra "view_name", for example uds_help_data_compression_settings. The page should show the chosen layout with its matching action-bar title. Without the extra, it should fall back to the turn-on help page. The compression help images should keep switching to their "enabled" versions according to the device's system properties, using the property check the application class provides.

Today the activity reads "view_name" with a default of R.layout.uds_turn_on_mode and switches on the old layout ids to pick the title. Those ids are uds_turn_on_mode, uds_data_compression_settings_help, uds_add_apps_background_data_access and uds_turn_onoff_data_compression. The help layouts now carry the uds_help_ prefix, so the default and every case label have to use the new names: uds_help_turn_on_mode, uds_help_data_compression_settings, uds_help_add_apps_background_data_access and uds_help_turn_onoff_data_compression. Any layout outside those cases still leaves the custom title empty. The title strings do not change. Other places that put a layout id into "view_name" probably also need the new names, and I still need to check them.

The compression image logic calls SmApplication.isFeatureEnabled. The check the application class offers is isSystemPropertyEnabled, which returns true only when System.getProperty gives "1" and falls back to "0". I'll switch both calls to it and keep the logic as it is. When "ind.uds.uploadcompressiondisabled" is unset or not "1", the level image is replaced with the enabled drawable. The video image is replaced only when "ind.uds.videocompression" is "1" as well. Both lookups already tolerate a missing ImageView through their null checks, so layouts without those views stay fine.

A test should open the activity with the compression layout and check two things: the title reads data_compression_level_help_title, and uds_help_data_compression_level_image_id exists. It should also open the activity with no extra and check that the title is turn_on_uds_mode. For that default page, the first text in uds_help_page1_text1 should carry exactly one ImageSpan, because its "%s" is drawn as the switch icon.